When a task attachment is uploaded with an empty requestId, the upload still goes to the request-scoped endpoint. Delete and fetch already treat an empty requestId like a missing one. Uploads should behave the same way, so attachments on standalone tasks are not sent with a blank request.

In the upload method of AttachmentViewModel, the choice of API call depends only on `requestId != null`. Any non-null string sends the call through `apiService.addTaskAttachmentFromRequest`, and that includes an empty one. The comment above the branch admits this differs from the delete and fetch methods, which send both null and empty to the standalone endpoint. So a task with no real request, whose requestId is probably carried as "", ends up on the request-scoped path with a blank id. The smallest fix is to switch the check to `!requestId.isNullOrEmpty()` so it matches the other two methods. I am not adding a buildNumber gate. The comment says none applies here, and task uploads never use the older server path.

The comment needs rewording so it states that uploads now follow the same rule. A blank string of only whitespace would still count as a request id. That stays as it is, to match the delete and fetch behaviour. A test should check three cases: null and "" each call the standalone add endpoint, and a non-empty id calls `addTaskAttachmentFromRequest`.